In the auto-backup settings screen, the local variable that holds the whole minutes elapsed since the last backup run is named as if it were the last execution time itself. This is confusing to read next to the real timestamp. Rename it so the name says it holds elapsed minutes, with no change in behaviour.

The code reads the last run timestamp from appPrefs.getBackupLastExecution() into lastExecution. It then stores the elapsed time in whole minutes, found by integer division by 60 * 1000, in a Long called backupLastExecution. That name echoes both the preference getter and the {BackupLastExecution} placeholder in the "recently" string. A reader could easily take it for a timestamp and compare it with the wrong thing, even though the comment above it says it holds minutes. The check against 10 only makes sense if the value is minutes.

I'm renaming it to minutesSinceExecution at the declaration, the assignment and the "< 10" check. The placeholder text and the getter stay as they are, because they really do mean the last execution time. The variable is local, so nothing outside this method needs to change. Behaviour is unchanged: a gap of 570,000 ms still comes to 9 minutes and shows the note. Any existing test of the visibility threshold should still pass as it is.